The home-location row in the location search results uses unclear names for Kotlin's unit type (`e0.i0_2`) and for its null-check helper (`e0.w0.v.j` with `e`/`d` calls). This makes the holder hard to read and out of step with the standard Kotlin runtime the project already depends on. I want this holder, and the other search-result holders, to use the standard Kotlin names instead. Behaviour must stay the same: the same null checks on the same arguments, the same messages, the same row tinting and the same edit-click callback.

Right now `HomeLocationViewHolder` types its edit callback as `a<i0_2>`, and `bind` takes an `l<? super SearchItem, i0_2>`. The constructor checks `view` and `onEditHomeLocationClicked` with `j.e`, and `bind` checks `item` and `clickEvent` the same way. The context taken from `this.view.getContext()` is checked with `j.d` before `ExtensionsKt.getColorInt` tints the title. From how they are used, `i0_2` is probably the unit type and `j` probably the parameter and expression null-check helper, but the names tell the reader nothing. That is the whole problem; the logic itself is fine.

I am only swapping the names: `i0_2` becomes `kotlin.Unit`, `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I leave the function interfaces `a` and `l` in place. Renaming those would spread much further, and keeping them makes this a name change with no behavioural risk. `bind` overrides a method on `SearchResultViewHolder`, so the base declaration probably needs the matching `l<? super SearchItem, Unit>` signature; I still need to look at that. The sibling holders (`MyLocationViewHolder`, `LocationResultViewHolder`, `ClickableViewHolder`) get the same treatment so they all still override consistently. Whoever builds this holder has to pass an `a<Unit>`. Elsewhere, for example in `ErrorDialogHandler`, an `a<e0.i0_2>` remains, so I have to confirm the two are the same type before calling the whole thing consistent.

A test should check three things. Passing null for the view or the callback still throws with the parameter name. Binding a selected `HomeLocationItem` tints the title with `R.color.primary`, and an unselected one uses `R.color.secondary`. Tapping the edit icon calls `onEditClicked` rather than the row callback.